The list of amino acids in MainActivity is held in local variables with misleading names. One is misspelled "listAminoACcids", and two others are called "listCountries", which looks left over from unrelated code. This makes the activity harder to read and search. Each of these variables should have a clear, consistent name that matches the amino-acid list it refers to. Behaviour must not change.

Three methods in MainActivity each look up the same ListView, R.id.aa_list, and store it in a local variable. The method that sets the adapter names it listAminoACcids, which has a stray capital and an extra letter. Both setItemClickListener and the item click handler name it listCountries, although the activity works with amino acids and the handler reads the "name" column for an amino acid. Anyone reading or grepping the file for the list gets no help from these names. The countries name also suggests a different data set, which is confusing next to the cursor comment in the click handler.

I am renaming all three locals to listAminoAcids. This is a pure local rename, so nothing outside each method can see it and no other file needs to change. The findViewById lookup, the setAdapter call, setOnItemClickListener(this) and getItemAtPosition(position) all stay the same apart from the name they go through. I am keeping the separate lookups in each method instead of pulling the ListView into a field, because that would be a structural change beyond the naming problem. No test can tell the difference. A build that compiles and a quick check that tapping a row still opens the detail screen are enough.